The HTTP response wrappers, JSONHospital among them, write their getters as one-liners. The rest of the codebase puts each getter body on its own lines. Every class-level Javadoc also repeats the same note about code and msgBox. The wrappers should follow the usual formatting and say only which call each one answers, so they are consistent and easier to read.

JSONHospital holds three private fields: code, msgBox and a table of HospitalBean. Its getters for them are each crammed onto one line. The Javadoc names the call it answers, getReferralHospitalList, and then repeats the sentence that code "0" means success and msgBox is the server's message. That same sentence appears in every sibling wrapper. JSONPatient, JSONSelectData, JSONOutHospital, JSONChangeList, JSONUploadPic and the others all share this layout, so I am treating them as one batch rather than fixing this file alone.

The change is purely cosmetic. getCode, getMsgBox and getTable keep their names, return types and bodies. Only the braces move onto separate lines, and the class comment shrinks to the call name. The success-code note probably belongs in one shared place, if anywhere. I still need to check that nothing depends on that comment text. Behaviour and JSON field names do not change, so any test only needs to confirm that the project still compiles and that parsing works as before.